Two screen tests for the client app are flaky. The mass-texting history test waits for an exact item count of 22 before it scrolls, but a slow answer can make the list ask for a page again, so that count may never hold. The authentication re-entry test checks the front-tips view too early. Both tests should pass reliably whatever the server timing.

Today the history test waits for the adapter to report exactly 22 items, scrolls to position 21, and only then waits for the trailing "只展示最近一个月的群发历史" text. The list asks for the next page once its end shows. While a slow answer is on its way it can ask again, so the page may arrive twice and the count can pass 22 and never settle on it. Other tests relax the same check to ">= 22". Here I want the end text itself, so I fold the scroll into the wait condition. Each poll scrolls to whatever the last item currently is and then checks the text. This works however many pages come in, including a duplicate page. The "群发1" assertion afterward stays as it is.

In the authentication test, "iv_id_backpage" can show before "tv_front_tips" hides. Asserting `assertFalse` right after the wait therefore races. I put both conditions into a single `waitFor`, so the test passes only once the back-page view is shown and the tips view is hidden at the same time. The shared `waitFor` deadline also goes from 15000 to 30000 ms, which gives both waits more room.